The custom title bar set up by the JS bridge has three problems. Its callback is released after one response, so later title-bar button taps cannot reach the web page. Avatar mode can fail when there is no left button to turn into a back button. The avatar loads without the user's work-status badge. All three should work.

The operation marks the response finished right after reading the params, but it does not ask the bridge to keep the callback alive. Title-bar buttons report taps back to JS after this first reply, so the callback probably needs to persist. Setting keep-alive next to setFinished covers every path, including the early failure when params is null. I still need to check how the bridge treats keep-alive on a failed response.

In avatar mode, visible == 0 means the back button should replace the avatar, which was made INVISIBLE earlier. Right now showBackButton is handed titleBarLeftBtn without a null check, so on screens with no left button this probably crashes. Guarding the call is the smallest fix. The alternative, creating a button, would change the layout.

The avatar loader is passed an empty string where workStatus belongs, so the status decoration never appears. workStatus is already in scope, so I pass it in. I keep the later Me.get().setWorkStatus(workStatus) call as it is.

Tests should cover these cases:
- a later button tap still reaches JS;
- visible 0 with no left button does not crash;
- the avatar reflects the work status.